The tasks widget tests are unreliable and check the wrong thing. They assert on the Glance state store instead of what the launcher actually shows. The rendered views may not reflect the latest update. Widget ids 1 to 3 are generic enough to collide with other widget test classes in the same process. Some waits use a default timeout that is too short for the worker. Leftover diagnostic printlns are still in the retry test.

The tests should assert on the rendered widget, use ids that cannot clash, and check that the first month section is the earliest dated task's month. The tasks configuration test also needs to place a tasks widget the same way a launcher does.

Today the widget test has a private `place(id)` that binds the widget through `TestHost.placeWidget` and sends `TasksAppWidgetReceiver` an APPWIDGET_UPDATE. The update carries a `widget:$id` data URI so Robolectric does not fan it out to other receivers. The tests then mix two sources of truth. `views(id)` reads `manager.getViewFor(id)`, while `stored(id, text)` reads Glance's state through `getAppWidgetState` and `TasksInfoStateDefinition`. The retry test waits on both, and it still carries DIAG printlns that dump stored state and WorkManager infos. That suggests it was hard to tell which side was lagging.

The stored state is the wrong thing to assert on. A user sees the view, not the datastore, and the view is what should flip to checked and back. I'll drop `stored` and its Glance imports and wait only on `task(id, ...)?.isChecked`. For that to be trustworthy, `views` must show the widget as of its most recent update. The view from `getViewFor` is probably inflated once, and later RemoteViews may not be re-applied to it. So I call `manager.reconstructWidgetViewAsIfPhoneWasRotated(id)` and then fetch the view again before measuring and laying it out. I keep the early empty return when no view exists yet, so that polling before the first update still works.

Ids matter because Glance keeps a widget's state store for the whole process. The workspace and shortcuts tests already note this in their comments. The tasks tests use 1, 2 and 3, and the configuration test uses 21 and 22. Small numbers like these are easy to reuse by accident, so a test could inherit another widget's state. I'll move the tasks widget tests into the 500s (501 to 503) and the configuration tests to 521 and 522.

The configuration test currently only binds the widget and never sends the update. So it can't wait for the widget to first load tasks before launching the activity. Rather than copy `place` into that test, I'll lift it to a top-level `internal fun placeTasksWidget(context, id)` in this file. It keeps the same body and doc comment and returns the id, so both test classes share one launcher-like placement. In the fallback test, the stored `spaceIds` is seeded first, so there I'll bind with `TestHost.placeWidget`, seed the state, then call `placeTasksWidget` with the same id to send the update. That case also shows why the helper must stay safe to call on an already-bound id. Its final assertions there should wait for the space ids and an available state together rather than check them separately.

The worker refreshes asynchronously through the stub server, so the default `pumpUntil` timeout is probably too tight for completion, the server round trip and the retry-failure revert. I'll pass 60_000 to those waits and to `opened`. The first wait in each test already uses that value.

For coverage, the main test should pin down section order, not just that a task appears before "General Tasks". The earliest dated task is four days back. So the second text, right after "All", should be `TasksHelpers.getSectionHeaderText` of `YearMonth.from(LocalDate.now().minusDays(4))`. The retry test should show the task checked after the tap while the server is down. It should then run `CompleteTaskWorker` at attempt 10, expect `Result.failure()`, and wait until the rendered task is unchecked again. The logged-out test only needs its new id.